The game tests have grown into many small methods that repeat one another. Several re-check intermediate flags that the assertions after them already prove. The frame tests share a helper and a static canvas only to set up the same held-frame state three times. The game-over test checks that the score and coins are written to the store, but it never checks that a new run reads them back. It also sits apart from the test that checks the game-over tune. I want a smaller, tighter suite that still covers the same behaviour, plus coverage that a saved best score and progress reach the next game.

GameTest shares one BallGame, made once in @BeforeClass through Phone.menu(), and a static 240×320 Graphics. The holdFrames helper sets state to 9, sleeps 100 ms so the run loop stops drawing, then calls startGame and a first drawGame. Three tests use it: speed steps, restacking a fallen tile, and counting a coin. Each one repeats that setup against the same shared game. Around them, the play, pay-or-give-up and pause tests assert flags such as state == 1, paused and locked. The checks that follow already imply each of these. For example, a score that does not move while paused and then does move shows that pause and resume both work.

I plan to fold the three frame tests into one method that holds the frames once, inline. It will set up a visible coin under the ball with progress 0 and launchCountdown 6. Then it drives scores of 300, 301 and 501, drawing two frames each time and checking that tile 1 moves by 1, 2 and 3. After those six draws, progress must be exactly 1. That is a stronger "counts once" check than the old two draws. Then, with launchCountdown 0, tile 0 goes to y 320 and should land 14 pixels into the tile above it. I will index that tile as tiles[11], which assumes twelve tiles. That is probably true, but I should confirm it against the array the game builds. Placing tile 0 at x 0 rather than its own x should not matter to the restack. This also removes the only users of holdFrames and the static graphics, so both can go.

The pay-or-give-up test plays the same setup twice: play, progress 30, leave the path, wait for the lock. A two-round loop says that directly. Round 0 presses POUND and checks that progress drops to 5 and yPosition resets to 50. After round 1, a tap in the bottom-left gives up, so the game should be busy with progress still 30. The separate locked == false asserts add nothing once those values are checked.

In the steering check, the cast of movingRight to boolean and the !right comparison can become an Object compared with assertNotEquals and assertEquals. That avoids unboxing and reads the same. assertNotEquals needs a JUnit 4 release recent enough to include it, so I need to check which version the build pulls in.

The game-over test that checks saving moves out of this file. It joins the test that already plays twice with sound off and on, which becomes GameOverTest. In each round I set progress 7 and a score of 5000 plus the round number, leave the path, and check three things. The saved records should read as that score followed by 7. The tune should be playing only when sound is on. KEY_5 should restart with a low score and the game not busy. After both rounds, a fresh BallGame built on the current MIDlet should load score 5001 and progress 7. That is the missing proof that a save reaches the next run. Phone gains a BooleanSupplier-based waitFor and a settle sleep in menu(). The menu and start tests get the same trimming of redundant asserts.

What must stay pinned down: tile speed at each score threshold, a single count for a coin under the ball, the restack offset, paying versus giving up, pause freezing the score, and the saved values being read by a new game.